The community dialog helpers (the post-action confirmation dialog and the two dialogs built from social_dialog_layout) need to keep building now that ConnectDialog lives in the shared app.dialog package rather than under the home screen, and now that view lookups are treated as possibly null. Today the helper still imports ConnectDialog from its old home-screen location and reads the title, message and button views as if they were always present. The dialogs should behave exactly as before, and a missing view should fail immediately and visibly instead of producing a blank or half-wired dialog.

The helper builds three dialogs. One inflates a view, sets it as the content of a dialog and then looks up txtDialogTitle, txtDialogMessage, btnPositive and btnNegative from it. The other two inflate social_dialog_layout into an AlertDialog.Builder and look up the same four ids. One of them is the thank-you dialog, which hides the negative button so that no empty "No" slot shows. All of them then use these vals directly as TextViews. The file also imports ConnectDialog from app.home.dialog, and that class is moving to app.dialog, probably because it is no longer only a home-screen concern. So the import has to follow it.

The lookups are the other half. The same sweep through the project treats findViewById results as nullable, as the product adapter and the question button view show. Once that holds, every later use of title, message, positive and negative here stops compiling. I can either carry nullability through with safe calls or assert at the lookup. Safe calls would quietly skip setting text or click listeners if an id ever went missing, and the user would see a dialog with no title or a dead button. These ids are fixed parts of a layout the helper owns, so a missing one is a programming error. I would rather it crash at the lookup with a clear stack trace. I add !! at each of the twelve lookups and leave the bodies that use them alone. That matches the approach in the other files and keeps the change mechanical. Moving these dialogs to view binding would remove the issue entirely, but that is a larger rework than this package move calls for.

One edge case is the thank-you dialog. It still has to find btnNegative, even though it only hides it, so that lookup needs the same assertion. The first dialog looks up views on the view it has just set as content, not on the dialog, so the assertion lands on the right object.

Nothing else in this file should need to change. Any other callers that still import ConnectDialog from app.home.dialog need a check. A test should inflate social_dialog_layout and confirm that all four ids resolve, and it should open each helper dialog (Robolectric is one way) to pin down that it shows without throwing.